On the Profile screen, signing in to Facebook with a different account can misbehave. This happens when another account's profile is still current and the screen was covered and then came back. The sign-in should open exactly one Profile, for the new account, and never one for the old account or a duplicate.

Right now the login callback's success handler reads com.facebook.Profile.getCurrentProfile() and passes it straight to nextActivity. If an older account's profile is still current, that is the stale profile, and nextActivity runs with it. The profile tracker is what is meant to react to the new profile arriving. However, onStop stops the trackers, and onResume only calls super.onResume and AppEventsLogger.activateApp. So after the activity has been covered and comes back, accessTokenTracker and profileTracker are probably no longer tracking, and the new account's profile may never be picked up.

I plan two fixes. First, onResume restarts both trackers. Second, the success handler calls nextActivity only when the current profile is non-null and its id matches the access token's user id. When the profile belongs to someone else, it is about to be replaced, and the tracker handles the new one. That way one sign-in leads to one nextActivity call. I am not dropping the handler's call entirely, because when the profile already matches, the tracker probably will not fire. Calling startTracking while already tracking should be harmless, but that is worth checking. The test should set another account's profile as current, build the activity, take it through stop, restart and resume, and sign in as a different account. It should then assert that the next Profile shows the new name and that no second activity gets started.